The voice recorder's stopping call has an unclear name, `stop2`, which says nothing about what it does or why it exists apart from `stop`. Callers should stop a recording through the ordinary `stop` call, so the recorder's API is easier to read and use.

Right now `ChattingInputListener` calls `voiceRecorder.stop2()` in both handlers. It does so whether `isRecording()` is true or false, and in the false branch it first removes `pendingRecordTask` from `voiceHandler`. `VoiceRecordErrorListener` calls `stop2()` unconditionally, and `UserInfoActivity` calls it only when `isRecording()` is true. The name is unclear and gives readers no hint of how it differs from a plain stop, so I want every caller to go through `stop()`. I am not adding a new method. Before I switch the callers I still need to look at the recorder class to confirm that `stop()` does what `stop2()` did now, or to make it do so, because these callers rely on it tolerating being called when no recording is running.

The branching in the listener stays as it is. The non-recording path still cancels the pending task before it stops. Every call site has to move together, including any other files that use `stop2`, and `stop2` itself should probably be removed or folded into `stop()` so nothing diverges later. A test should check two things. Calling `stop()` during an active recording ends it. Calling `stop()` after only the pending task was scheduled leaves no recording started and raises no error.